Several Compose runtime helpers this player file uses are being relocated across the project. ComposerEmpty, Composer2 and MutableFloatStateHolder move to the `runtime` package, and ComposableLambdas moves to `lambdas`. This file still imports them from their old packages. Once they move, it stops compiling. It needs to point at the new locations so the build keeps working.

This file in app.player2 imports ComposerEmpty, Composer2 and MutableFloatStateHolder from a1, and ComposableLambdas from i1. Those classes are being moved project-wide: the runtime pieces to the `runtime` package and ComposableLambdas to `lambdas`. Other files such as CountryPickerSheet and the navigation and settings classes are getting matching import rewrites, so this file has to follow or its imports stop resolving. I'm not adding re-export shims in a1 or i1. Every caller is being updated in the same sweep anyway, and shims would leave two names for one class.

The edit touches only those four imports. ComposerHandle, MutableValueState and ValueState stay in a1, and ComposableBlock stays in i1, because they aren't part of this move. I still need to confirm each moved class really exists under its new package. I also need to look for fully qualified references in the body, which import changes don't catch. A successful compile of the module is the real test. No behaviour should change.